The hour/minute picker on the ticket add screen is built with a mix of readable builder calls and cryptic one-letter calls such as `j`, `c`, `l`, `i` and `e`. These probably don't resolve against the picker library's time-picker API, and they hide what each setting does. The picker should compile, keep its current look and range, and read clearly.

Today the builder chain already calls `setType`, `setLabel`, `setRangDate` and `build`. In between sit `j(-12303292)`, `c(maincolor)`, `l(maincolor)`, `j(white)`, `i(18)` and `c(false)`, and the picker is opened with `pvTime.e()`. These short names are unclear. Mixed with the named builder methods, they most likely fail to compile against the `TimePickerView` builder. I map each one by its argument and position. `j` takes a colour and becomes `setDividerColor`. `c` with a colour becomes `setSubmitColor`, and `l` becomes `setCancelColor`. `i(18)` becomes `setContentSize`, `c(false)` becomes `isCenterLabel`, and `e()` becomes `show()`.

I keep the order and values exactly as they are, including the second divider-colour call. That way the only change is in naming, not in what the picker does. The preload logic that parses the field as HH:mm, or falls back to now, stays untouched. The other activities that build the same picker need the same renaming, and any field typed with the unclear picker class needs its proper type. A check should confirm the screen builds and the picker opens preset to the field's time.